The Word export cannot yet write drawing shapes as VML. The writer has nowhere to keep drawing state across the whole document: which shapes exist by id, their stacking order, which containers need text boxes, and which shape type templates have already been written. It also cannot tell whether the newer docx markup is in use. Drawing output needs all of this so it comes out correct and without duplicates.

WriteContext now holds the exporter, the document, the writer, the parts and content-type maps, and a stack of outer writers. It has nothing that spans several drawings. VML output needs a place for that. Each shape type template should be emitted once per document, and z-indices come from the shape's position in a document-wide back-to-front order. Lookups by shape id must also see every shape written so far. If I kept this in a local variable per drawing, templates would repeat and z-order would restart, so it belongs in the context that lives for the whole export. I'm putting it in two public final fields. One is a DrawingState for the shape map, z-order, textbox containers and the ignoreShapeNames switch. The other is a HashSet of written shape-type template names. I'm adding getters alongside them, following the getVersion and getRelationshipTypes pattern.

The writer also has to know whether percent sizes and similar settings are allowed. The context already has the docx flag, so I'm exposing it as isExtendedMode rather than passing the flag down separately. The VML writers that will use these still need checking. Tests should pin down three things: a shape type shared by two shapes yields one template, z-index counts from 1 in insertion order, and percent sizes appear only when docx is true.